The Robolectric screen tests reach their shared view helpers through a class in the `studycenter` feature package. That placement suggests the helpers belong to that feature. It also means any other feature's tests would have to import from `studycenter` to open an activity, lay it out, find a list row by its text or collect visible text. The helpers should live alongside the other shared test support, such as the local server stub, under a name that says what they do. Every existing test should use them from there and still pass unchanged.

Today the exam-service, refund/restudy, recent-live, product-list and product-group tests all import `com.zaltenex.newclass.studycenter.Screens`. They use four calls from it. `Screens.open` takes an activity class and a lambda that starts it from a host, and returns the launched activity. `Screens.layout` forces the activity to measure and lay out, which is why assertions like `getHeight() > 0` and `isShown()` mean anything. `Screens.row` finds the child of a `RecyclerView` that holds a given text. `Screens.texts` gathers the visible strings under a view so tests can use `contains` or `containsAll`. None of these calls is specific to the study center. They are generic view-inspection tools that happen to sit in a feature package.

The other shared test support, `LocalServer`, already lives in `com.zaltenex.newclass.testing`. So the natural home for these helpers is that same package. The name "Screens" is also vague. Since what the class mostly does is let a test read text off a laid-out screen, I'm calling it `ScreenText`. I'm keeping the four method names and their signatures exactly as they are. That keeps the caller-side change a pure rename of the class reference plus the import, and each test's logic stays identical. I considered leaving a deprecated `Screens` that delegates to the new class, but these are all test sources in one module. A forwarding shim would only keep the misleading location alive, so it's cleaner to move the class outright and update every caller at once.

In this file that means swapping the import and every `Screens.` reference. The `next` helper, which opens `ExamServiceActivity` and clicks a row, needs it. So do the status-steps test that checks "提交资料成功" and "资料审核中", the refund first-step test that reads the `refund_basic_info_tag_view` texts, and the restudy upload test. The same mechanical edit applies to `ExamServiceActivityTest`, `RecentLiveListPresenterTest`, `ProductOtherTypeNoPhaseListActivityTest` and `ProductGroupListActivityTest`. Other test classes probably reference `Screens` too, so I'll search the test tree for any remaining import before deleting the old file. Otherwise compilation breaks. The new import goes where the old one sat, not in sorted order. That's harmless, though a formatter might reorder it.

There are a few things to watch while moving the class. If it uses package-private members of `studycenter` classes, moving it to `testing` would break access. I need to check its body for that. Its dependencies on Robolectric shadows and `ActivityScenario` (or whatever `open` uses internally) should come over unchanged. Any helper-local state, like a captured host activity, must keep its semantics so that `shadowOf(service).getNextStartedActivity()` still sees the intent fired by `performClick()`.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. The refund steps must still show 4 children with the two labelled rows. The refund pager must still have 4 pages with the username field laid out. The restudy intent must still carry `extra_buy_type` equal to 2. The empty-notice texts must still be found in the other activities. If all of these pass with only the class reference changed, the move is faithful.